The statement screen's view contract now declares nullable values for the document to share and for the operation id to open, so StatementFragment's overrides no longer match it and the module fails to compile. It should build again and tolerate a null argument without crashing.

Today StatementFragment overrides share and showStatementDetails with non-null String parameters. StatementView now declares both as String?, so these overrides no longer match. I am updating other views the same way: HistoryFragment, TariffPlanFragment, StartActivity and the insurance fragments. The fix is to widen both parameters to String? rather than force non-null at every call site in the presenter. Where a callee still needs a non-null value, I coerce with orEmpty at the point of use, matching how the sibling fragments handle it.

In share, only the value passed to FileUtils.saveAndShareFile needs coercion. The PIN-on-resume toggling and the permission callback flow stay as they are. A null document therefore reaches the save call as an empty string, and I accept that rather than adding an early return that the other fragments don't have. For showStatementDetails, I am passing operationId straight to StatementDetailsFragment.newInstance, which probably already accepts a nullable id; I still need to check that before relying on it. A test should call share(null) and confirm saveAndShareFile is invoked with an empty string and the "${product?.name}.pdf" name. It should also confirm that showStatementDetails(null) adds the details fragment without throwing.